The feedback upload code builds its Retrofit client through cryptic single-letter names such as t.b_2(), k_2.f(), d0 and retrofitBuilder.f(...), so nobody can tell what it configures without digging. The factory should read in plain Retrofit and OkHttp terms, matching the rest of the feedback package. Behaviour must stay the same: a shared client, the scalars converter, and an optional custom HTTP client.

The factory's init block builds a Retrofit builder with t.b_2(). It sets the base URL through b(baseUrl), adds a converter via a(k_2.f()), and calls f(httpClient) only when a client is passed. Then it builds with d() and creates the FeedbackApiClient with b(...). The constructor's optional client is typed as d0. None of these names say what they are. I am reading them as Retrofit.Builder, baseUrl, addConverterFactory with ScalarsConverterFactory.create(), client, build and create, and treating d0 as OkHttpClient. That reading fits the rest of the package: the repository and the API interface are moving to MultipartBody, RequestBody, Call and Response, and the interface returns Call<String>, which needs the scalars converter.

I only rename to the standard API and keep the structure as it is. One apiClient is built once and shared, and the null-safe let still sets the client only when one is given, so callers passing null keep Retrofit's default client. Callers that construct the factory with a client now pass an OkHttpClient, and those call sites still need a look. The m.b.h.a supertype is left alone. A test should check that create hands back a repository whose calls go to baseUrl plus the encoded path, with a String body, both with and without a custom client.